Several UI tests each carry their own private copy of the same recursive search for a TextView with a given exact text, including the drug monograph test. The copies drift slightly in signature and wording and are tedious to maintain. I want a single shared lookup that every test can use, with the tests behaving exactly as before.

In the drug monograph test, `findText` walks from the decor view depth-first. It returns the first TextView whose `getText().toString()` equals the wanted string, or null. `screenWith` uses it to poll up to 20 `app.settle()` rounds until a row appears, and the expanded step uses it to get the "See interactions" TextView for `tapLink`. The section leads, Clinad menu and Iddx query tests each have a near-identical walker, some returning a View and some a boolean. The fix is one public static helper on `Start`, the test rule all of them already import.

I have it return the TextView itself, not a boolean. `tapLink` needs the TextView for its layout and spans, and the boolean callers can simply check for null. It compares with `text.contentEquals(getText())`, which matches the same characters as `equals` on `toString()`. Spanned link text therefore still matches, and the search order and the null result stay the same.

Once the call sites use the helper, the local method and the `View` and `ViewGroup` imports here are no longer needed. `TextView` stays because `tapLink` uses it. No new test is needed beyond this one still passing: it should wait for the row, find "See interactions", and tap through to the link screen.